Several screen tests do more than test their own screen. They also drive the main screen or the first-launch guide: splash to guide to main, and main-screen taps opening My Location, History and Favourites after the interstitial. These journeys should no longer be pinned by these suites, so each test class covers only its own activity.

Today SplashActivityTest has firstLaunchShowsGuideWhichLeadsToMain. It launches the splash and expects HowToUseActivity with isSplashJump set. It then builds the guide, presses back, and expects MainActivity to start. MyLocationActivityTest and FavoritesHistoryTest each have a similar test. It builds MainActivity, clicks bg_my_location, bg_history or bg_favorite, and checks the next started activity. These tests tie three suites to how MainActivity and the guide behave, including the interstitial timing. That coupling is what I want out. Rewriting the assertions would keep the coupling, so I drop these tests rather than adjust them.

The remaining tests and the launch() helper in SplashActivityTest stay, and so does the rest of each class. With the tests gone, the MainActivity and HowToUseActivity imports become unused and should go. I still need to check that other imports, such as Robolectric and Intent, are still used by the other tests in each class. Main-screen navigation probably needs coverage elsewhere, if anywhere.